The playlist manager service no longer builds against the current playlist helper classes, the audio service and the local broadcast manager. It still uses older names for the loader's cancel field, its failure check, its file timestamp and its read call. It also uses old expander status checks and the old track-adding call, old audio service notification methods, and an unclear broadcast method. It even sets expander fields that no longer exist. The service should compile again and behave as before: load, expand, save and cancel should work, and the same broadcasts should still go out.

The service drives three collaborators. The first is a Playlist.PlaylistLoader held in playlistStorage, which reads and writes the cached playlist file. The second is a Playlist.PlaylistExpander, which builds an expanded playlist from resource arrays. The third is a LocalBroadcastManager, which tells listeners about loads, expansions, saves and errors. Many places where this class touches them use names those types no longer offer. It cancels the loader by assigning cancelMode. It checks failure with isFailed, reads lastModified for the cache age and calls read(this) to get the playlist. It asks the expander isExpanding() or isBuilding() and calls expand(...). It calls AudioService.notifyPlaylistExpanded and notifyPlaylistLoaded. It broadcasts through a method called a, and that name says nothing about what it does.

The cause is an API change in those types. Sibling playlist manager classes are moving to the same names. In them, the loader field is state and takes a Playlist.PlaylistLoader.LoadState value. Failure is hasFailed(), the stored time is timestamp and the loader entry point is load. The expander builds with addTracks(...).build() and reports progress through isRunning(). The audio service callbacks are onPlaylistExpanded and onPlaylistLoaded, and broadcasting is sendBroadcast. So my job is a rename pass in this file to those names. I could add adapters on Playlist that keep the old names alive. But that keeps two vocabularies around, and the sibling managers are already moving to the new names, so I'll follow them.

The expander setup needs a decision beyond renaming. This code copies author, version, subtitle and category from the source playlist. Version and subtitle are not set on the expander any more, so I drop those two assignments and keep author and category. The expanded playlist will then not carry version or subtitle from the source playlist. I should probably check whether anything downstream reads those fields on an expanded playlist. Category should be checked too, since the siblings don't set it, but it stays here.

Behaviour around the edges has to stay as it is. In onDestroy, a SAVING status still leaves the loader alone, so a half-written file isn't cut off. In that path the loader is stopped only while it is loading or saving. For the expander I replace the two old checks with isRunning(). Written as isRunning() || isRunning(), the condition is redundant but equal to a single call. Whether a pending expander should also be cancelled, as two siblings do with isPending(), still needs a look. In the load path the stale check must stay exactly the same. A negative age, or an age above maxAgeMillis when maxAgeMillis is positive, gives STALE. Otherwise the playlist is read, the status becomes FRESH and the audio service is notified. Only the source of the age changes, from lastModified to timestamp. I should confirm timestamp uses the same epoch-millis units as System.currentTimeMillis().

The notification order after expansion also stays put. The audio service is told about the playlist from before expansion. Only currentPlaylist, the broadcast and the save get the expanded one. The same holds in the shared error broadcast helper at the end of the class, which only switches to sendBroadcast. Cancel handling keeps setting the cancelled flag and stopping both the loader and the expander.

A test should cover several points. A fresh cached file loads with FRESH and triggers onPlaylistLoaded. A file whose timestamp is older than maxAgeMillis, or in the future, comes back STALE with no playlist. A loader that has failed or been cancelled skips the age check. Expansion broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id and passes the pre-expansion playlist to onPlaylistExpanded. A cancel intent leaves the loader's state at STOPPED. Destroying the service while it is SAVING must not stop the loader.